The Robolectric activity tests keep repeating the same boilerplate: they cast a view to TextView and call getText().toString() to read it, and they fetch the Google map by casting a fragment and calling getMapAsync. Each test then also has to cope with the map still being null. This makes assertions noisy and easy to get wrong. The tests should read plainly, with the repeated lookups shared through the common test base.

Right now MapsActivityTest casts the fragment under R.id.map to SupportMapFragment and hands getMapAsync a lambda that assigns the field map. Because of that, showCards has to check map != null before it can poll getMarkers(). Other tests read text with ((TextView) view.findViewById(id)).getText().toString(). That pattern appears in the card distance check here and again across Joined_EventsTest, NotificationActivityTest, PlayerProfileTest and GameDetailsTest. My plan is to give AppTest a text(view-or-activity, id) helper and a map(activity, id) helper. The map helper returns the GoogleMap once it is ready, so callers get a usable map directly. Putting these in the shared base is better than adding private helpers per class, since every activity test extends AppTest.

Once map(...) returns a ready map, showCards can drop the null guard and wait only for the marker count. I need to check how map(...) waits. If the helper fails to block until the callback fires, the first getMarkers() call in showCards would throw. The SupportMapFragment import then becomes unused in MapsActivityTest, and the TextView imports become unused in the other classes except GameDetailsTest. The existing tests pin down the behaviour: ten markers and cards appear, and the first card's distance ends with " Miles from you".